The hand-written serializers for Gem, Ebook, Content, NearbyData and Muhurat (and a few others) do not use the encoder's API the way it is defined. The "should this default be written" check is asked without saying which element it concerns, and integer fields go through an unclearly named helper `g` rather than the normal int element call. A format that decides per element whether to write a default cannot answer correctly, and this code may not build against the library at all. Each optional element should be checked and encoded by its own index, so defaults round-trip correctly.

Right now every optional field in Gem's write routine sits behind a guard of the form `composite.shouldEncodeElementDefault(descriptor) || value differs from default`. The descriptor alone is passed, so the encoder has no way to tell whether it is being asked about icon, subtitle, price or images. The int fields price and priceOriginal are written with `composite.g(10, value.price, descriptor)` and `composite.g(11, ...)`, with the arguments in the order index, value, descriptor. That name is unclear, and the order is not the descriptor, index, value order every other element call here uses.

The encoder's default check is probably meant to take the descriptor and the element index. That lets a format, or an annotation on one property, force a single default to be written while others are skipped. A call that carries no index either does not match that signature or collapses every element into one answer. I want each guard to pass the same index as the encode call it protects: 1 for icon, 3 through 9 for the TrilingualText fields and certified, 10 and 11 for the prices, 12 for inStock, 13 for images. The int writes become `encodeIntElement(descriptor, index, value)`, in line with `encodeStringElement` and `encodeBooleanElement` next to them.

I could instead compute a single "encode defaults" flag once per structure and reuse it. NearbyData already does something close by storing `encodeDefault` in a local. That throws away the per-element answer, though, so I keep the check inline for each element. In NearbyData the stored value is only used for location, so it becomes the check for index 0. The `|| value != default` half of each guard stays as it is. That half is what keeps the round trip intact: a skipped element decodes back to the default the constructor restores. That covers the empty string, a fresh `TrilingualText()`, a price of 0, inStock true and `EmptyList.INSTANCE`. The comments about keeping those defaults in step with the constructor still apply.

The index in each guard must match exactly. An off-by-one would ask the format about the wrong property and could drop a default the format wanted written, or write one it wanted skipped. Argument order matters too. When I move from `g(index, value, descriptor)` to `encodeIntElement(descriptor, index, value)`, I have to reorder rather than just rename, or index and value get swapped silently, since both are ints.

The same fix belongs wherever this pattern appears. In Ebook that means the unconditional id write at index 0 plus the guards for description, cover, free, hasPdf, price and priceOriginal. In Content the guards at indices 0 through 8 are written with an unclearly named `x(desc)`, as are the guards in NearbyData and Muhurat's notes at index 2. Other serializers probably follow the same shape, and I will search for remaining `g(` and `x(` calls on the composite encoder.

Tests should encode a Gem with all defaults and check that only the required elements appear when defaults are not requested, and that every element appears when they are. A Gem with price 0 and inStock false should emit inStock but not price. Non-zero prices should come out as ints under the right names, which proves index and value were not swapped. Decoding each output should give an object equal to the input, including an empty ArrayList for images coming back as the empty default. A stub encoder that records the index passed to the default check would confirm that each guard asks about its own element.